The module doesn't compile because its imports point at bare top-level packages (player, auth, credentials, listener, message, client, signer, observer) that don't exist. Those names must resolve to the real packages, the module's own player and observer classes and the Kinesis Video signaling library, so the WebRTC player builds and can be used again.

The WebRTC player file imports BasePlayer, SignalingConfig, CredentialsProvider, Credentials, SessionCredentials, SignalingListener, SignalingEvent, SignalingMessage, SignalingClient, UriSigner and the two observer adapters. Every one of them is imported from a short root package such as player or signer, so none of the imports resolve. The fix is to point each import at its real home. BasePlayer and SignalingConfig live under com.syvazo.module_dscam.player. The two adapters go into com.syvazo.module_dscam.player.webrtc.observer, where SdpObserverAdapter and PeerObserverAdapter exist as no-op implementations of the WebRTC observer interfaces. The auth, credentials, listener, message, client and signer types come from com.amazonaws.kinesisvideo.

I'm keeping the imports fully qualified instead of using wildcards so it stays clear which library each type comes from. The class bodies don't change. The device service has the same problem with CamListRequester and NetworkConnection and gets the same fix. I should grep the module for any other bare-package imports, and probably confirm that SignalingConfig really sits beside BasePlayer. For testing, a clean module build is the check that matters. A smoke test that constructs the player and starts signaling would also show that the Kinesis types line up with the version of the library on the classpath.